The room blacklist screen still calls the older status-bar, empty-state, profile-routing and subscription helpers. The room settings page and the new room followers page use the current helper API. The blacklist screen should move to that same API so the voice-room pages stay consistent and keep building as the shared helpers change. Behaviour must not change: light status-bar icons, a loading state while the list loads, the empty state when no one is blocked (also after the last user is removed), and a tap on a row opening that user's live-room profile.

Today the blacklist activity does four things through the older helpers. In `initSkin` it sets light status-bar icons with `StatusBarHelper.setLightMode`. On a row click it opens the profile through `GameRouter.openUserProfile`, passing the uid, the live-room game type as a string and fixed trailing arguments. It drives the empty view with `showLoading(true)`, `showEmpty(21)` and `hide()`. It registers requests with `mCompositeSubscription.a(...)`. The settings activity is moving to `SystemBarUtil.setStatusBarLightIcons`, and the new followers activity already uses that call plus `mCompositeSubscription.add`. That leaves this screen as the odd one out, and probably on names the shared layer no longer wants callers to use.

I'll map each call to its current counterpart and leave the logic alone. The status bar goes to `SystemBarUtil.setStatusBarLightIcons(this, true)`. The profile tap goes to `GameRouter.showGameUserDetail` with exactly the same arguments: `data.uid`, `String.valueOf(GameType.LIVE_ROOM.getValue())`, `true`, `-1`, and three `false`s. The empty manager uses `show(21)` for the empty state and `dismiss()` to hide it. The initial loading state becomes `show(EmptyDataProvider.TYPE_CUSTOM)`. I still need to confirm that this type really renders the loading view the old `showLoading(true)` gave, because the name alone doesn't prove it. Both `loadBlackList` and `removeUser` switch to `add`.

I considered wrapping the old names in a local adapter method so the file changes less. That would hide the divergence instead of removing it, and the other voice-room pages call the helpers directly. So direct calls it is. The unused `StatusBarHelper` import goes, and `EmptyDataProvider` and `SystemBarUtil` come in.

The conditions must stay exactly as they are. After a successful load the empty state shows only when the bean and its list are non-null and `list.size() <= 0`. Every other case dismisses, including a null bean. After a removal, `userList.size() == 0` shows the empty state and anything else dismisses. The type `21` stays a literal, as it is now. I won't touch the callback structure or the adapter wiring. Other callers of the old helpers elsewhere still need a look, but that is separate from this screen.

A test should check several things. Opening the screen shows the loading state and requests the blacklist for the `EXTRA_ROOM_ID` room. An empty list response shows the empty view with type 21, and a non-empty one dismisses it. Removing the last remaining user brings the empty view back. Tapping a row routes to the user detail with the blocked user's uid and the live-room game type string. The status bar should come up with light icons.